Every screen test that talks to the API repeats the same setup and teardown to start and stop the local API server. Some tests also cut the server off by hand through proxy system properties. Test classes should get a running server for each test in one line, with the same stop guaranteed.

Right now most test classes keep their own ApiServer field. It starts the server in a @Before method and stops it in an @After method. ServicePickTest adds a null check because it stops and nulls the server in the middle of a test. CarCalculatorTest starts and stops the server inline, so an assertion failure leaves the server running. Two tests cut off the network by stopping the server and then resetting http.proxyHost and http.proxyPort by hand. I want a JUnit ExternalResource nested in AppRun, so a class declares it as a @Rule. Its before() starts ApiServer and keeps it in a public field. Its after() always calls stop.

Because the rule always calls stop, tests must no longer stop the server themselves. The proxy trick should move into a new unreachable() method on ApiServer, which still needs writing. Then stop runs exactly once and the null guard can go. CarConfigureActivityTest keeps its @Before for opening the screen. That is fine because rules run before @Before methods. The error-path tests, the failed-request dialog and the lost-data text should still pass after the move to unreachable().